Closing the main screen does not fully clean up after itself. The screen keeps the device awake, and if it has been paused and resumed a few times, the wake lock is still held after the screen is destroyed. The background thread that polls the status text also keeps running forever. Once the main screen is gone, the device should be free to sleep and the polling should stop.

The wake lock is created in onCreate with FULL_WAKE_LOCK, acquired on every onResume, and released once in onDestroy. PowerManager wake locks are reference-counted by default, so after several pause/resume cycles a single release() only drops one count and the lock stays held. I could balance acquire and release in onPause, but the existing comment says the lock lives until onDestroy, so I'll keep that lifecycle and make the lock non-reference-counted. Then any number of acquires are undone by one release. The tv_update thread loops on while(true), and when its sleep is interrupted it just prints the stack trace and carries on, so nothing can stop it. I'll make it loop while it is not interrupted and return on InterruptedException, then call interrupt() in onDestroy next to pl.disconnect() and the release. Interrupting during sleep exits through the catch. Interrupting between sleeps is caught by the loop check.

A test should build the activity and pause/resume it a few times. It should check that the lock is held, then destroy the activity and assert the lock is no longer held. It should also join the thread with a timeout and assert the thread has died.